The fragments call Kotlin null-check and exception helpers through the opaque `o.q.c.j_2` class, using one-letter methods (`c`, `b`, `f`, `h`, `a`). Nobody can tell what a check does without looking it up. Switch to the readable standard names so intent is clear at each call site.

In this fragment, `A1` calls `j_2.c(view, "view")` to guard the parameter. When `getProject()` returns null it calls `j_2.f()` and then `throw null`. The other files use the same class: `b` for expression-value checks, `a` for equality, and `h("presenter")` for an uninitialized lateinit. These helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`. That gives `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwNpe` and `throwUninitializedPropertyAccessException`. So I swap the import and each call and keep the message strings and the trailing `throw null` exactly as they are. Control flow stays identical.

I'm not writing a local wrapper because the real names already exist. The swap has to go across every file that imports `j_2`, including the fully-qualified uses in `MergeFragment`, or the old class will linger. A test should check that a null project in `A1` with a null bundle still throws a NullPointerException.